The end-of-day loan tests now need each loan they expect to be picked up to exist as a complete current account. This test seeds only payment counters and loan rows, so OSV1 lacks one. The positive case should have a realistic account so the test checks the marking rule and not missing data.

Right now the test inserts two payment-counter rows in TCUENTACONTADORPAGOS (OSV1 with 6 restructured payments, OSV2 with 5) and a bare TCUENTACOLOCACIONES row for each. It inserts nothing into TCUENTA. Across the suite, loans that a command should mark now get a full TCUENTA row, with product, currency, branch, status, condition and opening date, and usually a full TCUENTACOLOCACIONES row too. That suggests the end-of-day run probably now reaches loans through the account, so OSV1 could drop out for lack of data rather than by the six-payment rule.

I'll seed OSV1's account through the shared LoanEndOfDay.account helper with status 003. I won't write another inline INSERT, so this test stays in line with the other fixtures. I won't add LoanEndOfDay.loan here because the test already inserts OSV1's TCUENTACOLOCACIONES row with the same FHASTA, and a second row would probably collide. It is worth checking whether the command needs the extra columns that helper fills in. OSV2 stays without an account because it is the negative case and should not be marked anyway. The test should still show that only OSV1, the loan with six payments, gets marked.